The video login screen no longer builds against the reworked base activity, application class and shared helpers that the other login and account screens are moving to. It still relies on the old presenter field, callback names, navigation and close helpers, database save call and share-listener callback, and it still sets its own content view and binds views by hand. Bring it in line with the new base so the app compiles again. The user-facing behaviour must stay the same: muted looping video, WeChat/QQ and phone login, the bind-mobile redirect, and no framework title bar over the page's own header.

Today this activity extends PresenterActivity with a UserPresenter. It builds the presenter into mPresenter and takes the DaoSession from the application by casting to AppApplication. In onCreate it calls setContentView on activity_login_video and runs ButterKnife.bind itself. Login results come in through onLoginResult. When the returned LoginInfoBean has a mobile, the code saves it with userManager.save and calls AgreementUtils.onLoginSuccess. When it has none, it puts the token and user_id into SpUtils and opens LoginBindMonileActivity through openActivityWithExtras, with the bean under "user_info". Clicks go through closePage and openActivity, and the inner ShareListener implements onShareResult.

Every one of those names belongs to the old base API, and the base and the application class have been reworked. The sibling screens show the new shape. The presenter field is now presenter. The application is app.config2.App. The success callback is onRequestSuccess. The error callback is showError(String, Throwable), hideLoading is now dismissLoading, and the helpers are closeActivity, navigateTo and navigateWithBundle. The DaoSession persists with insertOrReplace, and AgreementUtils exposes loginSuccess. So this file has to follow the same rename. I won't add shims in the base class to keep both sets of names: the other login screens are already moving, and two parallel APIs would only drift apart.

The bigger structural change is the layout. Since the base is now handed the layout through getLayoutId, I drop setContentView and ButterKnife.bind from onCreate. onCreate is left only calling super, and getLayoutId returns activity_login_video. The @OnClick handlers and bound views still depend on binding happening, so I need to check that the new base really binds after inflating. If it does not, the close button, the login buttons and mVideoView would all stop working at once. The new base also appears to require getTitleBean, handleIntent and onRetry. This page draws its own close button and header, so getTitleBean sets show to false on the inherited titleBean and returns it. This screen reads no intent extras, so handleIntent stays empty. There is no retry state to restore on a plain login entry screen, so onRetry stays empty as well.

LoginCodeActivity now has to be imported from com.melrania.eatcurry.mine.login. It is probably no longer in this activity's package, and navigateTo needs the class reference to resolve. ShareListener's override becomes onAuthResult. Its body still writes the callback's type and raw value into thirdCode and thirdName, and the click handlers still clear thirdName before each attempt so a stale value is not reused. showError gains a message argument, but the toast keeps using throwable.getMessage(). I'm only changing the signature here, not the behaviour.

The result handling itself stays the same: the switch on the service name, the split on isHasMobile, the SpUtils keys "token" and "user_id", and the "user_info" parcelable key that the bind screen reads back through getParcelableExtra. Only the persistence and navigation calls change name. The bind screen and the mobile login screen get the same treatment alongside this one. Further screens in the project probably still use the old names and will need the same sweep before the whole app builds.

A test should confirm that the screen inflates with the framework title hidden and that the close and mobile-login buttons respond, which also proves binding still happens. It should check that a result with a mobile persists the bean and hands off to loginSuccess. A result without a mobile should store the token and id and open the bind screen carrying the same bean. It should also confirm that the WeChat and QQ buttons pass the attached presenter to thirdLogin.